The message store that reads and writes chat messages in the local Realm database is hard to follow. It refers to the Realm instance, the query results and several collection helpers through short names such as g0_2, y0_2, nh.e_2.N and nh.i_2.V, whose meaning is unclear. The goal is for it to read in terms of the public Realm and Kotlin collection APIs, so the code can be reviewed and maintained next to the other files getting the same treatment. Every query, result and deletion should stay exactly as it is today.

Today the store gets its database handle with g0_2.c0() and calls realm.j(). It then builds a RealmQuery<RealmMessage> through the constructor.

findMessages filters on "chatId", bounds "created" between fromTS and toTS, and sorts on "created" with f("created", 2). It runs the query with b() into a y0_2 and copies the rows into a list. The list is pre-sized by nh.e_2.N(results, 10). findLastCreated takes the first `number` rows with nh.i_2.V and checks that the list holds at least `number` of them. If so, it reads the first one with nh.i_2.U and returns its created value when that row is non-null. The delete and save lambdas cast their receiver to g0_2.

None of these names says what it is. From how they are used, g0_2 behaves like Realm and y0_2 like RealmResults. The three helpers match collectionSizeOrDefault, take and firstOrNull.

I am switching to those names and to realm.where(RealmMessage.class) instead of calling the RealmQuery constructor directly. where() is the documented way to start a query, and it is what the other Realm call sites are moving to as well.

I am deliberately not touching the rest. That covers the realm.j() call, the short query method names (a, c, e, f, b), the sort argument 2, and the `results.new g_2()` iterator. Their meaning is still unclear, and renaming them is a separate step. Whether where() already does what j() does still needs a look, so I keep j() exactly where it is rather than guess. The realm.e0(message.toRealm()) write in SaveTask also stays. toRealm still runs only when the task is invoked.

The edge cases need care because the replacements must behave identically. With number 0, take yields an empty list. The size check 0 >= 0 then passes and firstOrNull returns null, so the method does not return a value from inside that branch. That matches the doc comment saying the check always passes. When fewer than `number` rows match, the check fails and the branch is skipped. An empty range in findMessages gives an empty list, and collectionSizeOrDefault only affects the starting capacity. DeleteTask still matches on "messageId" alone.

Beyond this file, the same swaps are needed wherever Realm is used through these names, for example in the bulk delete-then-write lambda. The helper swaps apply wherever nh.e_2.N appears. Anything still importing io.realm.g0_2 or io.realm.y0_2 has to be found and moved over.

A test should pin down that findMessages returns only rows for the given chatId inside the created bounds, in the same order as before. For findLastCreated it should check three cases. It returns the first row's created value when at least `number` rows exist before `until`. It does not return one from that branch when fewer exist. It also does not when number is 0. Deleting a message should remove only the row with that messageId.